The Robolectric start harness, which is not a test but is run by hand with step flags, can only launch the app, pick drawer rows and press views by id name. That is not enough to drive any screen that needs input. I cannot type text into a field, choose an entry from an autocomplete field's suggestion list, or go back from a screen to the one that opened it. Please add step words for these three actions. Going back should return its result to the earlier screen, so that flows which depend on results can run end to end.

Today the harness keeps a single `current` Activity. When a press starts another activity, `current` is simply swapped for the new one and the old one is dropped. For any step other than "launch" or "drawer:N", `press` looks up a view by id name, first in the latest showing dialog and then in the decor view of `current`, and calls `performClick` on it. Nothing can set text. Nothing can reach the suggestion popup of an `AutoCompleteTextView`. Because earlier activities are forgotten, there is also nowhere to go back to.

To support back, I need a stack of the activities underneath. When a start is detected I push `current` onto an `ArrayDeque` before I replace it, but only if it is not finishing. A splash screen that finishes itself as it hands off should not come back. I clear the stack on "launch". I also tell the shadow whether the new top is task root, meaning the stack is empty, because activities probably look at `isTaskRoot` to decide how to handle back. For the "back" step I call `onBackPressed` on the top activity. If that finishes it and something lies below, I pop the lower activity and deliver the result through `receiveResult`, using the finished activity's intent, result code and result intent. If back does not finish the screen, for example because it closes a drawer or is consumed some other way, `current` stays put. That matches what the device would do.

For input, "type:ID=TEXT" focuses the view first and then sets its text. Focusing first matters for listeners that react to focus. I split on the first "=" only, so the typed text may itself contain "=". "pick:ID=N" has a Robolectric-specific problem. The window is treated as gone, so the dropdown never opens on its own. I therefore call `showDropDown` explicitly, fetch the latest popup window from the application shadow, and take its content as a `ListView`. Then I perform an item click with a real row view from the adapter, because the item listener may read that view rather than the position. A plain click with a null view, as the drawer path does, could break it.

Both input actions and the plain press need the same lookup that ends in `performClick` today, so I move it into a `find` helper that returns the view. The existing id-press path then just clicks what `find` returns. The key and value parsing runs for every step that is not handled earlier. For a bare id word with no ":" it produces the whole word as the key, so plain presses keep working. The class comment has to list the new step words, since they are the interface users type.

A run worth checking is a flow that types into an autocomplete field, picks a suggestion, opens a second screen, and then uses "back". It should show the first screen becoming `current` again with the returned result applied. It should also show that a screen which finishes itself during a hand-off does not reappear on back, and that a back with nothing below leaves `current` unchanged.